The quick settings panel misbehaves in several ways. On a device without Bluetooth, opening it crashes. On a device without a camera, tapping the torch tile can crash too. Returning to the panel can silently rewrite the screen brightness. After dragging the brightness or volume slider, or changing volume with the hardware keys, the plus and minus buttons jump from an old value instead of the current one. The panel should open and stay usable on devices missing Bluetooth or a camera. It should leave brightness alone when it reappears. Its buttons should always step from what the user currently sees.

I see four separate faults in the fragment, plus matching ones in the activities. In getCurrentStateForBT, isEnabled() is called straight on BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that adapter is null, so the fragment throws while it sets up. The fix is a null check that falls into the existing else branch, so the tile shows as off. That matches what the user can actually do with it.

The brightness slider has two problems, and both come from the listener. setupBrightnessSlider runs again from onResume. On that second run the listener from the first run is still attached, so the setProgress call fires it if the value changed and writes a brightness value back. Because the listener ignores fromUser and rounds down to a multiple of brightnessIncrementValue, merely reopening the panel can lower the screen brightness. setMax can also move progress, which would fire it too. So I detach the listener before configuring the slider. The code that follows already attaches a fresh one. I prefer this to checking fromUser, because the buttons deliberately drive the write through setProgress, and checking fromUser would break that.

The other brightness problem is that the listener never updates currentBrightnessValue. brightnessDown therefore subtracts from the last button value or from the value read at setup, not from where the user dragged the thumb. I set currentBrightnessValue to the raw progress inside the listener. This way the buttons continue from the slider's position, not from the snapped value that gets written. I could instead read Settings.System at each tap, but that adds another SettingNotFoundException path and gives the rounded value. The listener already sees every change, so it is the simpler source. Storing the raw progress can leave values below 2 after a drag toward zero. brightnessDown still resets a negative result to 2, so that case still ends at the floor.

Volume is similar, but the source of truth is different. currentVolumeValue is read once during setup, and the slider listener doesn't refresh it. The hardware volume keys also change the stream without the fragment knowing. Setting the field from the slider listener would fix drags but not the keys. So volumeUp and volumeDown read getStreamVolume(STREAM_MUSIC) on each tap before adding or subtracting volumeIncrementValue. The existing clamps to 0 and maxVolumeValue stay as they are.

For the torch, the activities take getCameraIdList()[0], which overflows on a device with no camera. They need to catch ArrayIndexOutOfBoundsException as well as CameraAccessException so cameraId simply stays null. The fragment's onTorchClick then has to check cameraId != null before calling setTorchMode. A null id probably raises something other than CameraAccessException, which the existing catch would not handle. In both activities the torch callback should also mark the torch available again when our camera reports a change. SettingsAirActivity should unregister its callback in onDestroy so a closed screen stops tracking the torch. SettingsActivity's cleanup still needs a look.

The tests should pin down these cases. The first is a panel opened with Bluetooth unsupported and the camera removed: it must show the Bluetooth tile off, and a torch tap must leave the torch tile off. SettingsAirActivity's cameraId should be null in that case. Next, setting the volume slider to 5 and tapping up should land one step higher, not at the old maximum. Setting the brightness slider to 157 and tapping up should give 160. Tapping again once write permission is revoked must leave it at 160. Finally, destroyed activities should keep currentTorchState false after the torch is switched on.